The constructor cart's build task is hard to read and review. The slot read from saved data is called `j`, the player is `play`, and the running blueprint counter is `slots`, while nearby comments already speak of "slot". The item-type checks here and in `SlotTaskBuild.isValid` use odd casts through `Object`. When a stack is stored, a null check on `stack` comes after the stack has already been used, which suggests a guarantee it does not give. Please tidy this up so the code says what it does, with no change in how the cart loads, mines or builds.

The build task has three spots that read badly. When it loads items from NBT, it reads the "Slot" byte masked with 255 into `j`, bounds-checks it against `items.length` and fills `items[j]`. In the build sweep, `play` holds the player, `slots` counts up once per cell to pick the blueprint with `k_(slots++)`, and `j` is also the height offset in the loop. The comment there already says "slot 7", so the count is meant to be read as a slot index. I am renaming the NBT index to `slot`, the counter to `slot`, and the player to `player`. The loop variables `i` and `j` keep their names because they really are offsets.

The check `(Object) blueprint.a() instanceof da` casts to `Object` for no clear reason, and `SlotTaskBuild.isValid` uses the same form. Both should drop the cast so the check is a plain `instanceof`. This only compiles if the declared return type of `a()` can hold a `da`, so I need to build it to confirm. I would rather drop the cast everywhere than keep it in one file and not the other, because the two checks must agree on which blueprints count as mining blueprints.

In the method that stores a stack, `items[i] = stack.k()` runs before `if ((stack != null) && (stack.a > d()))`. Calling `k()` already dereferences `stack`, so the null test can never matter, and it makes readers think null is handled. I am reducing the test to `stack.a > d()`. Whether callers can pass null is a separate question I still need to look at, but this check did not answer it either way.

Nothing should behave differently. I need to check that no other `slot` or `player` is already declared in the build method's scope, because renaming into an existing name would not compile. A test should pin down four things: saved slots reload into the same indices, with out-of-range ones ignored; blueprints are taken in order, for example slot 7 maps to j = -1, i = 0 when start is -2; `da` blueprints still mine and others still place; and a stack above `d()` is still capped.